Members can switch class reminders off in Settings, but reminder pushes still appear on the device. The preference also has no clear state on a fresh sign-in or after sign-out. With reminders off, class reminders should stay in the notification list without being shown. Reminders should be on again after each login.

Today sendNotification in MyFirebaseMessagingService only looks at PUSHALLOWED indirectly. Nothing checks the class-reminders setting from SettingsFragment, so appointment-category pushes are always posted. I'll return early in sendNotification when the category is CATEGORY_APPOINTMENT and the SettingsFragment.CLASS_REMINDERS preference is false. Because the return comes after the model is stored, the reminder still lands in NotificationDataSource. Other categories still go through when reminders are off. While I'm in sendNotification, the PendingIntent needs FLAG_IMMUTABLE next to FLAG_ONE_SHOT for Android 12 and later.

An unset boolean probably reads as false, so a new member would silently lose reminders. To avoid that, LoginActivity sets CLASS_REMINDERS to true alongside PUSHALLOWED on a successful login. MenuActivity.signOut clears it, and it should also drop IS_DEVICE_TOKEN_SUBMITTED. The AppTestCase sign-in helper needs the same default. Tests should pin down four things: login stores true; with reminders off an appointment push is stored but not posted while a general one is posted; the stored count and order stay right; the content intent is immutable.